The help entry's rounded background in the setup screen gives its fill color as Integer.MIN_VALUE. That hides its meaning: half-transparent black. Readers should see the real ARGB color, matching the outline color beside it and the main screen's buttons, with no visual change.

In the layout code, ViewUtils.setRoundBackground receives Integer.MIN_VALUE as the fill color, alongside a border width of 2 and a border color of 0x80FFFFFF. Integer.MIN_VALUE is 0x80000000: alpha 0x80 with zero RGB, so half-transparent black. The value is correct, but the constant's name says "smallest int", not "color". That makes the call look like a sentinel or a mistake. The main activity's buttons use the same idiom and are getting the same cleanup.

I'll write the literal 0x80000000 so the fill reads in the same hex ARGB form as the border color. Both values are bit-identical, so rendering does not change. There's no edge case beyond confirming the literal fits in a Java int without a cast, which it does because it is a hex literal. A test, if any, would only check that the background's fill color equals 0x80000000, the same as before. The remaining Integer.MIN_VALUE uses elsewhere in the project probably deserve a look too.